The UI tests can check which drawable an image was made from, but not what it actually looks like. That lets bugs pass unnoticed, such as play and pause showing the same icon colour or every country in the login list showing the same flag. The tests need to assert on the visible colour of an image.

Today the test helper class AppHost has helpers for finding views and collecting texts. Tests can only learn a drawable's identity through Robolectric's getCreatedFromResId. That proves which resource was asked for, not that the result differs visually. I want a small static helper that reduces a Drawable to one int colour, so tests can compare colours.

Pictures come in two kinds here. Vector or shape icons probably inflate to GradientDrawable, where the fill's default colour is the natural answer. Flags and bitmaps are BitmapDrawable, and for those I sample the centre pixel, since edges are often transparent or bordered. Anything else will fail on the cast. I accept that for now rather than rendering every drawable to a canvas.

Tests should pin down two things. The play icon's colour changes once playback starts. Four sample countries (Afghanistan, Albania, Algeria, Iran) give four distinct flag colours.